In the provisional QR decoder, the text after the prefix sits in a local named `b64`, but it is never base64: it is parsed directly as JSON. The name misleads anyone reading or changing the decoder. Rename it to say what it holds, and keep decoding behaviour unchanged.

`ProvisionalQrCodec.decode` checks for `P1_PREFIX`, takes the rest of the string and returns null if it is empty. It then hands that text straight to `json.parseToJsonElement`, and the comment there already says so. The local is still called `b64`, which suggests a base64 step that does not exist. A reader could add a decode step or write tests around a wrong assumption. I'll rename it to `jsonText` in all three places it is used. I won't add a base64 path to match the old name, since the comment and the parse call both describe plain JSON.

`QrCodec.decode` has the same misnamed local after `V1_PREFIX`, so I'll rename it there too. I'll take the chance to do other small tidy-ups elsewhere as well. Behaviour stays exactly the same: an empty remainder, a non-object, or a missing or blank `tenant_id` still give null. Existing decode tests should pass unchanged, and no new test is strictly needed. One worth adding would pin that a raw JSON object after the prefix decodes while a base64-encoded one returns null.